The UI code uses project-local functional interfaces (NoArgFunction, TwoArgFunction, ContentLambda) where the Kotlin runtime's standard function types are expected. Lambdas passed between these classes and Kotlin-side code should use the standard kotlin.jvm.functions types so they interoperate without mismatched types.

Right now ProxyStatusController.renderContent takes its content lambda as a functions.NoArgFunction. Its caller in ScreenLambda casts a remembered StateAction to NoArgFunction before passing it in. StateRenderer, the restart block that re-runs renderContent, stores the same value as a NoArgFunction. The rest of the code already works with Kotlin machinery, such as IntrinsicsKt.getCOROUTINE_SUSPENDED, so these local interfaces are a parallel set of function types. They probably stop values from flowing into code that expects Function0, Function1 or Function2.

I want to swap them for the kotlin.jvm.functions equivalents rather than add adapters, because the arities line up directly: NoArgFunction maps to Function0, ContentLambda to Function1 and TwoArgFunction to Function2. Here that means changing the import and the renderContent parameter type. The change has to go in together with StateRenderer's field and constructor and with ScreenLambda's casts and implements clause, or the code won't compile. StateAction and the other lambda classes probably need to implement the Kotlin interfaces too, or the casts will fail at runtime, so that still needs a look. A test should render the controller and trigger a recomposition restart. That confirms the content lambda is invoked through Function0 without a ClassCastException.